When the Honor advertising ID lookup throws inside the background coroutine, the exception escapes. The caller never hears back, and the app may crash. Any failure during the fetch should be logged and reported through the callback's error path, so callers always get an answer.

Right now fetchId in HonorIdentifierSource launches a coroutine on Dispatchers.IO. It calls AdvertisingIdClient.getAdvertisingIdInfo(context), deals with a null result, and then calls callback?.onSuccess(adInfo.id). Nothing catches exceptions inside the launch block. If the Honor client throws, and it plausibly can when the service is missing or unreachable, the exception goes to GlobalScope's default handler. That likely crashes the process, and the IdCallback gets neither onSuccess nor onError.

I'll wrap the whole body of the launched block in a try/catch on Exception. In the catch I log the exception with Log2.log(e) and call callback?.onError(IdFetchError(e.toString())). This keeps the existing success and null handling as they are. A CoroutineExceptionHandler on the launch is the other option, but a local try/catch is simpler and can reach the callback directly. Catching Exception rather than Throwable leaves Errors alone. One edge case is that an exception thrown by the callback's own onSuccess would also land in onError. I accept that. A test should make getAdvertisingIdInfo throw and check that onError is called once and onSuccess is never called.